Opening the weight chart in landscape from the journey's graph header fails, because the chart fragment's view cannot be bound. The chart should open and show one tab and one chart page for each period: 1 month, 3 months, 6 months, 1 year and all.

Right now onCreateView builds the binding through FragmentWeightChartBinding.inflate, then sets viewModel and trackerDate on it, which onCreate has already prepared. That static inflate probably goes through DataBindingUtil and the module's generated data binding mapper to find the implementation for the layout. The weight layouts' mapper is not part of this build, so that lookup has nothing to return and the fragment cannot get a binding. The landscape chart's tabs and pages never appear. Rather than change how the mapper gets registered, I'll inflate R.layout.fragment_weight_chart myself with the same container and attachToParent false. Then I'll hand the root view to the generated FragmentWeightChartBindingImpl, passing a null DataBindingComponent. That skips the mapper entirely. Setting viewModel and trackerDate stays as it is.

The risk is that the Impl constructor expects the exact root view that this layout produces. Passing that root view keeps that expectation met. The import for the Impl class also has to come in. A Robolectric test should launch LandscapeWeightChartActivity with a tracker date extra and pump the main looper. It should then check that the tabs read "1 MONTH", "3 MONTHS", "6 MONTHS", "1 YEAR" and "ALL", and that the ViewPager adapter holds five pages.